On the disbursement-moment screen, picking a file that is not a picture for one of the two photos is still accepted. The slot counts as filled even though no photo could be made from it, so saving goes ahead with a photo missing. The screen should refuse such a file: that slot stays empty, and saving asks for the photos ("Mohon tambahkan foto!") instead of finishing and sending anything. The shared test helper for saving a moment should also run the app's own photo handling, rather than placing the finished photo files itself.

Today `saveMoment` in `CommerceTestSupport` taps each photo view, answers the picker with a freshly encoded 40×40 JPEG, and answers the crop step with the crop intent's own data. After that it writes `foto_diri.jpg` and `foto_kartu.jpg` straight into an `AppMedia` folder under external storage, using three placeholder bytes each. So the files the upload reads are created by the test and not by the screen. Whatever the activity does after the crop step, including failing, is hidden. A test built on that helper cannot show that a bad pick is refused, because the helper fills both files anyway.

The bug itself is in `MomenPencairanActivity`. The method that decodes the picked image and writes the scaled JPEG catches every exception, calls `e.getMessage()` and carries on. When `decodeRotatedBitmap` returns null for a text file, the failure inside scaling or compressing never reaches the caller, and the caller has already set `personPhotoSet` or `cardPhotoSet` to "ada". My fix is to rethrow from that method. Every catch block that handles a pick then clears the matching slot flag back to "". That includes the general catch, which checks `pickerMode` to decide which slot to clear. Clearing the flag inside the existing catches keeps the save check as it is: an empty flag already leads to the "add photos" toast. I also need to reword the comment in the decode method so it says the error now reaches the caller.

For the tests I am dropping the hand-written media files and the `Environment` and `Files` imports that only they used. The picker and crop exchange moves into a `protected static` helper, `pickMomentPhoto(moment, photo, picked)`, so a test can feed any file into either slot. `saveMoment` keeps its contract and just loops over `img1` and `img2` with real JPEGs. Because the screen now does its own writing through the device gallery, the helper registers a `DeviceGallery` provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal` before tapping. I still need to check exactly how `DeviceGallery` stores and returns what the app writes. Registering it on every call is probably harmless, since it only replaces the provider for that authority.

Some edge cases. If only one slot gets a bad file and the other a good one, saving must still be blocked. The existing happy path has to keep uploading two photos now that no files are planted for it, which shows the app's own writes are enough. In `MomentUploadTest` I am pulling the navigation to the moment screen out into `openMoment()`, so both tests start the same way.

The new test picks a `catatan.txt` holding plain text for `img1` and a real JPEG for `img2`, types the note, and taps `simpan`. It should pin down two things: the latest toast reads "Mohon tambahkan foto!", and the activity is not finishing. The existing `disbursementPhotosAreUploaded` test should still see the note and two moment photos on the donation.